ShowProgressFragment, like several other UI classes, spells out fully qualified androidx fragment types inline (FragmentManager, FragmentTransaction, FragmentPagerAdapter) even though other androidx types in the same file are imported. This makes the code noisy and inconsistent. It should read cleanly through ordinary imports, with no change in behaviour, so the fragment-handling code is easier to read and maintain.

Right now showFragment() declares its manager and transaction as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. The inner ProgressPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter and takes a fully qualified FragmentManager in its constructor. Fragment is already imported from the same package, so the long names are just inconsistency. I'll add imports for FragmentManager, FragmentPagerAdapter and FragmentTransaction and use the short names. This only changes how the types are spelled: the throw null on a missing manager, remove(this) and commit() all stay exactly as they are. I'm deliberately not changing any behaviour in this pass. Before adding the imports I need to check that no other class in this file or its package is also called FragmentManager or FragmentTransaction. The platform android.app.FragmentManager is the one most likely to collide, because it would make the short name ambiguous.

The same cleanup applies elsewhere. DownloadTabClickListener, TabPagerAdapter and BottomBarClickListener in app.ui.listeners each use the fully qualified names for these androidx types or for DrawerLayout. MainActivity does the same for ContextCompat, ActivityCompat and ActionBar. There, the bare 0 compared against checkSelfPermission reads better as PackageManager.PERMISSION_GRANTED. No new tests are needed, because a clean compile is the real check. I'll still run the existing screens: the progress tab opening and closing, and pager tab titles still following tabTitleIds.